In the audio focus handling, the flag that records a volume drop on a can-duck focus loss is named `stalled`. Readers take that to mean stalled playback or buffering. The field should have a name that says it tracks ducking, so the focus logic reads correctly and is harder to misuse.

On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, the runnable checks that `mediaPlayer` is non-null and playing. It then sets the volume to 0.1 and sets `controller.stalled = true`. When focus comes back, it resumes if `pausedByFocus` is set. If `stalled` is set, it restores the volume to 1.0 and clears the flag. The only problem is the name: "stalled" hints at buffering, not a volume drop, and the comment has to explain it away. I'm renaming the `PlaybackController` field to `ducked` and keeping it `volatile`. I'm also updating this runnable's set, check and clear, and rewording the comment.

The behaviour stays the same: same conditions, same volume values, same reset. A rename is better than adding a separate flag, because one boolean already carries the state. I still need to search for any other readers of `stalled` so nothing stale is left. A test should check that a can-duck loss while playing sets `ducked`, and that the next focus gain restores full volume and clears it.